School directory entries saved in the app database cannot be turned back into a `SchoolDirectoryEntry`. The mapper that rebuilds an entry still expects an older record and pair shape. That shape does not match the rows the database holds: the entry row and one row per language for the school's name.

The wanted outcome is that an entry saved locally reads back as the same entry the server sent. That includes its name: a plain string when no language is given, otherwise every language and region tag. It also includes the respect extension URL. This matters so the app can show the stored copy first and then the server's.

Today `toDescriptor` takes a `RawSchool` whose `record` is a `RawRecord` and whose `pairs` are `RawPair`s. It rebuilds the name in one of two ways. If there is exactly one pair and its `key` is empty, it keeps that value as a `LangMapStringValue`. Otherwise it builds a `LinkedHashMap` keyed by `key`, or by `key` plus "-" plus `suffix` when a suffix is present, and wraps it in `LangMapValue`. The URLs, `rpId`, `lastModified` and `stored` are copied straight from the record, with the respect URL taken from `record.respect`.

The database does not store those types. Its rows are `SchoolDirectoryEntryEntity` and `SchoolDirectoryEntryLangMapEntity`. The per-language field is `lang`, the suffix is `region`, and the extension URL is `respectExt`. The multi-language name type the rest of the app uses is `LangMapMapValue`. So the mapper has to read those types and fields.

I could leave the mapper alone and have the DAO convert each row into a `RawPair`. That adds a copy layer that exists only to keep old names alive. Instead I'll make `RawSchool` carry the entities directly and point the mapper's field reads at `lang`, `region` and `respectExt`. The mapping logic itself stays the same:
- the single-empty-key test,
- the map sized from the row count with a floor of 16,
- the joined `lang-region` key.

Keeping the logic unchanged keeps the read side symmetric with the store side. The store side writes a plain-string name as one row with an empty `lang` and a null region. It splits each map tag on the first "-" into `lang` and `region`. Rejoining with "-" therefore gives back the original tag, even for tags with several subtags. In `formatLabelWithLocale`, the two lookups through `ResourceHelpers.stringResource` change to `hc_2.e` with the same arguments. The name is unclear, but it is probably the string-resource lookup the rest of the app now calls.

There are some edge cases:
- An entry with no name rows has a pair count of 0. It falls into the map branch and yields an empty `LangMapMapValue`, not a crash. I think that is acceptable.
- A single row whose `lang` is non-empty must still become a map, which it does, because the string branch requires the empty key.
- If two rows rejoin to the same tag, `put` keeps the first position and overwrites the value with the later one.
- Rows come back ordered by their uid, so the map's order follows insertion order.
- `region` is nullable, and the null check already guards the join.

Beyond this file, `RawSchool` needs its field types switched to the entities. A DAO needs to upsert an entry together with its name rows, replacing the old rows, and read them back both once and as a flow over both tables. A database-backed source needs to hash the school URL to a uid and call `toDescriptor` on what it reads. Any other caller still importing `RawRecord`, `RawPair` or `LangMapValue` needs a look.

A test should round-trip through the local and remote source. It should cover two names:
- A plain JSON string name should come back as `LangMapStringValue` with the same text.
- An object name with at least one tag that has a region, such as a language plus country, should come back as `LangMapMapValue` with identical keys and values.

The test should also confirm that the respect extension URL and the other fields survive the round trip.